The class that styles the status bar reads badly. Its constructor parameters are called i, obj, obj2 and z. Inside invoke the locals have names like num, valueOf, window2 and z, which say nothing about what they hold. Anyone who reads or reviews this code has to trace every assignment to work out which value is the topic id, which is the window, and which boolean decides whether bar icons are light. I want descriptive names throughout, matching the fields they feed, with no change in behaviour. The same cleanup is under way in the neighbouring UI classes.

StatusBarStyler is a Function0 with two branches, chosen by the variant field. In variant 0 it casts source to Topic and reads its id. It then puts the negation of the darkTheme field into the SnapshotStateMap held in target, keyed by that id, so each call stores the same value. In the default branch it takes the View in target and finds its Activity from the context. If the Activity has a window, it sets the status and navigation bar colours from the ColorScheme background. It then picks an insets controller by SDK level, with thresholds at 35, 30 and 26, and sets light status and navigation bar appearance to the negation of darkTheme. None of this logic is wrong. The problem is only that the names hide it.

I name the constructor parameters after the fields they fill: variant, target, source and darkTheme. I name each local after its role. In variant 0 the id becomes topicId. The negated flag becomes expanded, because the existing comment describes it as the expanded state stored per topic. In the default branch, window2 becomes window, since no other window variable exists in that scope. The negated flag becomes lightBars, because it feeds both setAppearanceLight calls. I keep the field name darkTheme even though in variant 0 it really carries an expanded flag. Renaming a field reaches into every call site that builds this class, and that needs a separate look. Local renames stay inside the file.

I am not touching the insets-controller selection, the oddly named controller types, or the null checks on the activity and window. Those are structure, not naming, and folding them into a rename would make review harder. I need to be careful that the new local name window does not shadow anything else in the method. It probably does not, but I will check before settling on it. The sibling classes QuizOptionContent, ScreenListContent and InstructorItem get the same kind of treatment, such as composerArg, changedArg, keyHash, kind and courses, so the naming stays consistent.

Since behaviour should be identical, tests should pin down the current results. Invoking variant 0 twice on one topic should store the negation of darkTheme in its map entry both times. In the default branch, a dark theme should clear light status and navigation bar appearance, a light theme should set both, and both bar colours should match the background. When the context is not an Activity, nothing should be applied.